Error conditions in the COM/DCOM runtime are logged at info level and get lost among ordinary messages. Examples are releasing a reference that doesn't exist, releasing one too many times, failing to release all or batched object references, a bad RemQueryInterface response, and using COM objects after they have been released. When filtering logs by severity, operators can't see these failures at all. Every one of these failure reports in the object exporter should be logged at error level, as should similar failure paths across the runtime, so real problems show up where people look for them.

Right now RemObjectExporter reports several clearly abnormal situations through Log.logInfo. The release path logs ATTEMPT_TO_RELEASE_NON_EXISTENT when `ref` or `ref2` is null. It logs ATTEMPT_TO_RELEASE_TOO_MANY_TIMES when `ipidCount` or `remaddrOIDCount` goes below zero. The IOException handlers log ERROR_RELEASING_ALL_OBJ_REFS and ERROR_RELEASING_BATCHED_OBJ_REFS. The query-interface path logs RESPONSE_FROM_REM_QUERY_INTERFACE_FOR_IID when `rem.getObjRef()` is null and then returns null. The released check logs CANNOT_USE_COM_OBJS and then throws a RuntimeException with the same text. All of these are failures, but they go out at info severity. They blend with routine output and drop out entirely if someone raises the threshold above info.

The cause is simply the choice of logging call, not the conditions themselves. So the fix is to switch each of these calls to Log.logError and keep the messages, arguments and control flow exactly as they are. The null returns, the early exits inside the do/while(false) blocks, the thrown RuntimeException and the Log.log(Log.LEVEL_DEBUG, name) trace all stay. I could use Log.log with an explicit level constant, since that form already appears here for debug output. But the error-specific helper matches the existing logInfo style and is what the sibling classes use as well. I leave the debug trace lines at their current level, because they are genuinely diagnostic.

One thing to watch is the negative-count checks. They only log and still fall through to the debug log. Raising them to error changes visibility only, not behaviour. I should probably confirm that Log.logError exists with the same single-String signature as logInfo and doesn't flush or throw differently.

The same mislabelling occurs elsewhere, so the sweep covers the other runtime classes too. That includes ReleaseTask, RemAddRefRequest, CausalityTracker, the connection-point requests, RpcAuthPacket, PduConnection, the native init classes and the UUID node setup. Each of those error reports moves to error level in the same way. A test should capture log output at error level and trigger a double release or a release of an unknown IPID, then assert the message appears at error severity. Another test should use a released exporter, then assert that the CANNOT_USE_COM_OBJS message is logged as an error and the RuntimeException is still thrown.